The Dagger factory for AddDesignerPreferencesUseCase, like its sibling use-case factories, types its repository dependency as an unclear type, a_2 from N5. It should take a standard javax.inject.Provider, so these factories can be wired and read consistently with normal Dagger injection.

Right now AddDesignerPreferencesUseCase_Factory keeps its repositoryProvider as an a_2. It accepts one in both the constructor and the static create method, and get() casts repositoryProvider.get() to AddDesignerPreferencesRepository before passing it to newInstance. The only thing the field needs is a get() method, and javax.inject.Provider supplies exactly that. So I'll swap the import and use Provider for the field, the constructor parameter and the create parameter. The cast and the call to newInstance don't change. I'll keep Provider raw rather than making it Provider<AddDesignerPreferencesRepository>. That matches how the sibling factories are being updated, and it leaves the existing cast in get() doing the typing.

The same replacement has to be made in the other designer, search, currency and wishlist factories, and probably in others too. Any code that calls create() or these constructors still needs a check to make sure it passes Provider instances. One risk is that a raw Provider can't catch a wrong source, so a test should confirm that get() returns a use case built from the repository the provider supplies.